The item-purchase code, including HyperMatch item use, refers to its RxJava stream types through short, unclear names such as b0, which makes signatures hard to read and maintain. Every item-use path should spell out the standard RxJava Observable type, with no change in behaviour.

Today HyperMatchPurchase.performUse returns b0<Unit>. It checks isActive(itemType()) when the method is called, not when the stream is subscribed. If the item is active it returns a single Unit. Otherwise it wraps itemStore.requestHyperMatch() with useObservable. I want the io.reactivex.Observable name in the import, the return type and the just call. I am deliberately not adopting the deferred flatMap style that HeartMePurchase uses. That would move the activity check to subscription time, and the comment here pins the call-time behaviour.

This override cannot change alone. The abstract performUse in ItemUseManager.TimedItemUse probably needs the same return type, and that still needs a look. ItemUseCase.useItem, OnlineStatusPurchase, HeartMePurchase and the repository behind requestHyperMatch move together so that the signatures line up. A test should check two things. With the item active, performUse emits one Unit and never invokes requestHyperMatch. With it inactive, performUse goes through useObservable.